The live classroom screen has no way to get what it needs to join a lesson: the classroom id, app id, the current user's signature and the pull-stream address. It also cannot report how long a user watched. Users therefore cannot enter the live lesson, and viewing time for party-member study records goes unrecorded.

Today GrowRepo only offers getLiveInfo, which calls api/live/detail and maps the response to RedCourseEntity, a course-summary shape. The classroom needs different fields from that same endpoint: appId, roomId, userSig and pullFlowAddress. I will not widen RedCourseEntity. Instead I add a separate LiveDetailEntity and a second GrowApi method on the same GET path that maps to it. That keeps the existing getLiveInfo and its RedCourseEntity untouched and keeps the classroom types narrow. The repo method just passes the call through, like getLiveInfo does.

For watch time, I add a POST to api/live/recordLookTime. The repo builds the JSON body with the json helper, holding "id" and "seconds", in the same style the repo probably uses elsewhere. The view model fires it without waiting for the result, so a failure must not block leaving the screen. I still need to check that the backend expects exactly these field names and seconds as a Long. A test should pin down the body contents and that both calls hit the intended paths.